If the block size field in the Sybase instance property dialog is cleared and OK is pressed, the instance is not saved. The empty text fails to parse, so no change request goes out and nothing tells the user. An empty field should save as block size 0, which is the field's minimum and the value it shows once it loses focus.

Today the dialog's save code calls Integer.parseInt on m_blocksizeValue.getText(). The comment there says that text which is not a number throws, and that sendChange catches and logs the exception, so no request is sent. An empty field counts as "not a number". Clearing the block size therefore throws away every other edit in the dialog, such as the OCS home, with no message to the user. The field already treats empty as 0 once it loses focus. I'll read it through getIntValue, which probably gives that same value, so the saved number matches what the user sees. I'd rather do that than add a special case for empty text around parseInt.

The block size row is shown only for clients that pass the is10OrMoreRecentClient check, but the value is sent either way, so the comment there should say "read" instead of "parsed". I still need to check what getIntValue returns for other text that is not a number. In the test, I set the field to empty before clicking OK, wait for the dialog to close, and assert that the stored instance has the new ocs, backupServer 1204 and blockSize 0.